DeleteAction no longer fits the reorganised diagram layering code. It still expects a DiagramCanvas from the connector package, and its enablement check reaches into the view's diagramController internals. The delete action should work against the current canvas type and stay enabled exactly when something is selected.

Right now the constructor of DeleteAction takes com.miretra.widgets.layering.connector.DiagramCanvas and passes it to the AbstractCodeMapAction super-constructor along with null. The enablement logic looks at view.diagramController.getSelection(): it checks for null and for a size above zero. The canvas type the action should use appears to be the one in com.miretra.widgets.layering.actions, so the constructor should declare that type. Reaching through view.diagramController couples the action to the view's internals. Asking the view directly with view.getSelectedItems() is cleaner, assuming that accessor exists and returns the same selection collection. I still need to confirm that.

I keep the same null-and-non-empty guard, so the result is unchanged: enabled only when at least one item is selected. getSelectedItems() is called twice, which is fine if it is a cheap getter. Callers that build DeleteAction have to pass the actions-package canvas, and AbstractCodeMapAction's constructor probably has to accept that type, so both need a look. A test should check that the action is disabled with a null selection and with an empty one, and enabled with a single selected item.